The language model class in app.language has the name LanguageInfo2. The trailing "2" tells a reader nothing. It reads like a leftover copy of some other class, and it hides what the type is for. That type is one selectable row in the language pickers: a code, a display name, and a selected flag. It is used across the settings language screen, the live-room language selector, the prepare fragment, and the supported-languages helper. It should carry a name that says what it represents, and behaviour in every picker must stay exactly the same.

At the moment, LanguageInfo2 is a Parcelable data class with a nullable languageCode, a nullable languageName, and a non-null select flag. Its companion CREATOR builds instances from a Parcel. In this activity, the lazily built languages list is typed as List<LanguageInfo2>. It starts from LanguageUtils.getSupportedLanguages() and then calls addDefaultLanguages, which appends Turkish, Hindi, Russian, French, Persian and Urdu entries with select set to false. The class itself works. The only problem is that the name gives no hint of its role.

I'm calling it LanguageOption, because each instance is one choice shown in a list, and the select flag only makes sense in that setting. A plain rename keeps the constructor, the fields, the equality, and the Parcelable layout. Any parcelled data therefore still reads back the same way. I'm renaming the class and its file and leaving a typealias out, because a typealias would keep the old name alive. The companion's Parcelable.Creator type parameter and the return of newArray have to follow the rename. So do every import and every use. That covers LanguageUtils.getSupportedLanguages, LanguageSelectAdapter (its default data, the onLanguageSelected lambda type, ignoreLanguage and notifySelected), LanguageAdapter in Java (including its doc comment), and LivePrepareFragment.notifySelected. I still need to search for string references to the old name, such as proguard rules or reflection.

There is no logic change, so the main check is that the project compiles. A small test could pin the Parcelable round trip: write a LanguageOption with a null name to a Parcel, read it back, and confirm the two are equal. Another useful test would check that addDefaultLanguages still appends its entries after the supported ones.